WebViewActivity does not build against the logging and event-bus libraries. It imports single-letter classes from the Logger and EventBus packages and calls methods on them whose names are unclear and do not match either library's public API. The file-chooser callback is also ambiguous inside the WebChromeClient. The screen should compile and keep behaving the same: log the masked URL, post the payment count event, and open the file picker.

Right now the activity logs the masked session URL through `e.a(...)` and posts the payment `CountEvent` through `c.a().d(...)`. It imports both names from `com.orhanobut.logger` and `org.greenrobot.eventbus`. Neither name fits the documented APIs. What the code means is a debug log and a post on the default bus, so I'll switch to `Logger.d` and `EventBus.getDefault().post`. The sibling activities and fragments are moving to the same calls (`register`, `unregister`, `Logger.d`). I'll keep the `new Object[0]` argument as it is. The `payCount == 1` guard stays, so the event is still posted only once before `finish()`.

In `onShowFileChooser`, the bare `openFileChooser(filePathCallback)` sits inside an anonymous `WebChromeClient`. That class probably has its own `openFileChooser` overloads, so the name resolves against the inner class instead of the activity's helper. Qualifying it as `WebViewActivity.this.openFileChooser` pins it to the activity's helper without renaming anything.

A test should check that the module compiles, that hitting the payment URL posts exactly one `CountEvent(1)` to registered subscribers, and that the file chooser routes the callback to the activity's helper. Other files that still use single-letter library calls need a look.